The typed id helpers in com.galvedex.android.imx are awkward to use and inconsistent. Sometimes they are called as plain wrapper functions like getFloorId("id-1") and sometimes as string extensions like "id".getFloorId(). The zmv module also has its own copies of getFloorId, getPhotoId and getRoomId, plus its own MediaState and CarouselMediaState. I want one consistent, readable way to turn a raw string into a floor, room, photo or panorama id, and I want zmv to use the shared imx versions. Preview data, GraphQL builders and floorplan DTO mappers should all read the same way.

Right now callers build ids in two styles. Some pass a string into a wrapper function. Others call an extension function with empty parentheses on a string, for example mediaRoom.id.getRoomId() or pano.entityId.getPanoramaId(). In this room picker preview, every RoomPickerRoomState and RoomPickerFloorState wraps a literal with getRoomId(...) or getFloorId(...). The noise buries the data a preview is meant to show. The zmv photo screen imports its own getFloorId, getPhotoId and getRoomId from com.galvedex.android.zmv, which duplicates the imx helpers.

I plan to make the imx conversions extension properties on String: floorId, roomId, photoId and panoramaId. Every call site then reads the same way, as "1".roomId or this.id.floorId. I prefer this to keeping the functions. The conversion takes no argument and is just a view of the string as a typed id, so a property fits and the two styles merge into one. One drawback is that mediaRoom.floorId.floorId and pano.floorId.floorId read oddly. It compiles, but I should make sure nobody takes the repetition for a mistake.

Any validation the old functions did has to stay in the properties. The floorplan mapper says errors from the id conversion are thrown even for a room that is later dropped, so that behaviour must not change. There is also a comment in the NoteDto mapper that still says "via getRoomId", and it needs updating. Beyond that, I need to switch every import in imx, floorplan and zmv to the new names. The zmv MediaState and CarouselMediaState imports should point at com.galvedex.android.imx.ui.state. Then I delete the zmv duplicates. A test should check that each property gives the same typed id the old function did, and that invalid input still fails the same way.